The IconLabel row still relies on the old Material 1 Compose library. It reads colours and text styles through short accessor calls whose names don't say what they return, and it treats the spacing dimension as a function call. The rest of the UI is moving to Material 3 and named theme tokens. This label should follow so the app renders from one consistent theme. Its layout, including how a missing count is handled, should stay the same.

Today IconLabel imports Icon, MaterialTheme and Text from androidx.compose.material. It tints the 20dp icon with MaterialTheme.colors.z() and styles both texts with MaterialTheme.typography.m(), with the count text given FontWeight.e(). It sizes the spacers with Dimens.spacing(). These short names are unclear, and they don't fit the Material 3 scheme the sibling components now use. Those components read colorScheme.surface, typography.labelSmall and Dimens values as properties. So I'll move the imports to material3, take the tint from colorScheme.primary, and use typography.titleLarge for the label. The count keeps the same style with fontWeight set to FontWeight.Normal. Dimens.spacing becomes a property read, which probably depends on Dimens being changed the same way elsewhere, and I still need to confirm that.

Mixing material and material3 imports in one file would pick up the wrong MaterialTheme, so all three imports switch together. The layout logic doesn't change. A null count still leaves out both the count text and its spacer, and the weighted spacer still pins the trailing icon to the end. A test or screenshot should check that the icon takes the primary colour and that no extra gap appears when the count is null. It should also check that the count shows up with normal weight when the count is present.